The watch editor's header row is hard to read and risky to maintain. This is the content shown inside AnimatedVisibility, with the navigation button, title and status column, menu toggle, panel, and primary and secondary actions. Its fields, constructor parameters and locals use short, unclear type names, and the status style, status colour and title weight come from bare field reads. Nobody can tell what they are. I want these to be declared with the real Compose types and read by name, with the header looking and behaving exactly as it does today.

Right now `IxvoVikContent4.invoke` lays out a row under `AnimatedVisibility`. Its padding is 30 by 6 when `expanded` and 4 by 2 otherwise. The row holds the navigation button, then a weighted column. The column shows the title, falling back to `watch_editor_title` when the name is blank, and a status line picked by `editorSnapshot.dirty`. After the column come the menu toggle, the panel trigger, and the primary and secondary buttons. Both buttons are disabled while `pendingOperation` is non-null. The logic is fine. The problem is that almost every declaration is typed as something like `r1.q_2`, `b1.g1_2`, `b1.v1_2` or `l1.g_2`. That hides that these are a Modifier, a MutableState, a CompositionLocalMap and a composable lambda.

The worst parts are the value reads. `g3.l_2.l` is passed as the title's font weight. The typography's `.o` is used as the status style, and the colour scheme's `.s` as its colour. Someone changing the look has no way to know which weight, style or colour those are. I want them read by name: a semibold font weight, the label-small text style via `getLabelSmall()`, and the on-surface-variant colour. The base modifier should also come from a readable Modifier companion rather than `r1.n_2.a`.

My approach is to retype the two state fields and the constructor parameters as `MutableState`. I'll cast the scope to `AnimatedVisibilityScope` and type the locals as `Modifier`, `Alignment.Vertical` and `Alignment.Horizontal`, the row and column measure policies, `CompositionLocalMap`, `ComposableLambdaImpl` and `TextStyle`. I'm deliberately not retyping the composer. The body leans on many of its members (`T`, `S`, `g0`, `k`, `l`, `p`, `R`, `f`, `j`), and rewriting all of those at once would be a much bigger and riskier change. So it stays `b1.l0_2`, but I obtain it through `ComposerCore.of(composerArg)` so there is one entry point. Readable helpers in `bridge.Compose` cover the companion, the semibold weight and onSurfaceVariant. I considered just adding comments next to the raw reads, but comments drift, whereas typed accessors keep the meaning checkable.

There are edge cases to watch. The scope cast is now to a concrete interface, so whatever the caller passes must actually implement `AnimatedVisibilityScope`. The null check on `$this$AnimatedVisibility` stays. The `empty` sentinel becomes a plain `Object`, and the comparison against `composer.R()` is still by identity, so remember-caching of `menuToggle` and `panelShow` is unaffected. The helpers `b0.a2_2.d`, `b0.a2_2.k`, `b0.d_2.z` and `r1.a_2.c` now receive values typed as `Modifier`, and I still need to confirm their signatures accept that. Most important, each named accessor must resolve to exactly the value the raw field held, or the header silently changes weight, style or colour.

The constructor signature changes, so every site that builds `IxvoVikContent4` needs a look. The objects passed are probably the same state holders, so only declared types move. Sibling composables get the same treatment: the file browser lambda's states and selection list, the app list's states, maps and coroutine scope, and the BoxWithConstraints content. That means `ComposerCore.of` and the `bridge.Compose` helpers have to exist for all of them.

A test should render the header collapsed and expanded and check the two padding pairs. It should check the title fallback for a blank name versus a real one, and the draft-dirty versus draft-synced status strings. It should check that primary and secondary are disabled whenever `pendingOperation` is set, and otherwise follow the snapshot flags. Finally, it should assert that the title is semibold and that the status uses the label-small style in the on-surface-variant colour, so any mismatch in the new accessors shows up.